Several source files import Android and library classes under aliases whose names hide what they are. In this fragment, PagerSnapHelper is imported as RecyclerViewSetup and DividerItemDecoration as DrawableItemDecoration. A reader cannot tell what the snap helper or the divider really is without going back to the imports. These aliases should be dropped so each class is used under its real name, with behaviour left unchanged.

In MiniListFragment the horizontal mini-game list builds its `snapHelper` from `RecyclerViewSetup()`, which is really `PagerSnapHelper`. Its item spacing comes from `DrawableItemDecoration(binding.h.context, 0)`, which is really `DividerItemDecoration`. That decoration's drawable is an `InsetDrawable` with only a right inset of `DimensionUtil.dp2px(10)`. The alias names don't match what the classes do. "RecyclerViewSetup" suggests some general setup routine, not a snap helper, so the code reads wrong. No other class with the same simple name is imported here, so there is no clash that would need an alias.

I'll import both classes under their real names and rename the two uses to match. Nothing changes at runtime, because the same classes are built with the same arguments. The loop that clears old decorations and the zero orientation argument stay as they are. The other files get the same cleanup: ContextCompat, AppCompatResources, StartActivityForResult, BarcodeEncoder/BarcodeFormat, ActivityCompat, and retrofit's Response in TaskViewModel. There the alias is simply dropped, and Response probably resolves through an import that's already present, which I still need to check. Compiling every touched file is the real check. No new unit test is needed beyond making sure the list still snaps page by page and keeps its 10 dp right spacing.